The Lazada Express provider no longer compiles against the rest of the providers. Its imports still point at helper packages with short, unclear names, and it calls string utilities through an opaque class. Its helper calls and overridden methods also use names that the shared helpers and the Provider base class no longer offer. The provider should build again and use the same packages, helpers and overrides as its sibling providers. Tracking history, estimated delivery dates (including date ranges), tracking links and tracking-number detection from pasted links must keep working exactly as before.

Right now the Lazada Express provider pulls TrackingNumbers and StatusFactory from `oc`, DateParser, ResourceText and TextUtils from `rc`, the URL builder and StatusAdder from `vc`, ParseCallback from `yc`, and HtmlScanner from `z1`. It also uses `a_2.a(...)` to start the tracking URL and `pe.b_2` for string checks. The neighbouring providers now take the same types from `storage`, `helpers`, `builders`, `tasks` and `parsing`, and use `org.apache.commons.lang3.StringUtils`. Since this file still names the old locations and method names, it no longer lines up with the others. I want it moved onto the same footing without changing how it parses.

The imports are the simple part. The URL builder is the one with a new name. `DeliveryUrlBuilderWithSuffix` becomes `builders.TrackingUrlBuilder`, which probably has an overload that takes the suffix, because I still pass "&lang=en-US". I need to confirm that overload exists. The `a_2.a` prefix call turns into `new StringBuilder(...)`, the same way the Lattis Link provider does it. The `pe.b_2` calls map by how they are used here. The emptiness check on the date header becomes `StringUtils.isEmpty`. The "-" test on the estimated date becomes `StringUtils.contains`. Taking the first date of a range becomes `StringUtils.trim(StringUtils.substringBefore(...))`. The commons versions treat null the same way for isEmpty and contains, so a missing header still fails the check and the outer loop still ends.

The scanner and text helpers need more care, because the names swap. Both `extractWithin` and `extract` collapse into `findBetween`, which probably comes as a two-argument and a three-argument overload. The old `TextUtils.cleanHtml(x, true)` is now `stripHtml(x, true)`, and the old one-argument `stripHtml(x)` is now `clean(x)`. If I renamed by eye, I could easily route a call to the wrong helper and quietly change the output. So I map each call by its argument count and keep the "<\"" prefix trick as it is. The comments about the empty-header and empty-description sentinels stay true only if `stripHtml` and `clean` behave like the old helpers. The sentinel is a result of exactly "<\"".

The base class and entity changes reach this file too. `StatusFactory.getStatusDate` becomes `lastDate`. `Delivery.setValue` becomes `set`, and the inherited `buildParamString` becomes `extractUrlParam`. The overrides have to follow Provider's renamed abstract methods. The method that returns R.string.ShortLazadaExp becomes `getAltId`. The one that returns the background colour resource now carries the name `getShortNameId`. That second rename only compiles if Provider really declares those names with those meanings. The fit between those names and what they return is unclear, so I want to check Provider's declarations before relying on it. Otherwise the short name or the colour could end up in the wrong place.

I also considered leaving the file on the old packages behind a small shim. I don't want to do that, because it would keep the unclear names alive for this one provider while every other provider moves on. Doing the same mechanical rename keeps the parsing logic untouched and easy to compare.

A test should feed a saved trace page with several day headers and check a few things. The statuses should get the right dates, with the year adjusted. Empty descriptions should be stored as null. Looping should stop once no header remains. One estimated-date case should cover a single date, where only the estimate is set. Another should cover a range like "12 Mar 2024 - 14 Mar 2024", where only the first date is parsed and the full text is also added as a status. Finally, I want checks that `getUrl` still appends "&lang=en-US", and that `onUrlDetected` pulls the trackingNumber parameter from a lel.asia link and ignores other links.